Looking up a device group configuration, or getting a mapper's id as a string, fails with a ClassCastException when the mapper's id is held as a numeric type other than Short, for example an Integer. Both lookups should work whatever numeric type the id holds.

Two places in DeviceGroupConfigurationMappingService cast the result of getId() to Short. One is the method that turns a mapper's id into a string. The other is the loop over cache.values() that compares the id with configurationId. The comment says the id "is read as a Short", but that only holds if every mapper is built with a Short. Since the cast compiles, getId() is probably declared as a Number or something wider. When a mapper holds an Integer or Long, the cast throws, and the lookup fails instead of returning the matching configuration.

I will drop both casts and call toString() and shortValue() on the id directly, and remove the outdated comment. No other code needs to change. Narrowing to short with shortValue() truncates ids outside the short range. A null id still throws just as it does now.

A test should give a mapper an Integer id and check two things. Its string form must come back, and the cache loop must return its configuration for the matching configurationId. Mappers with Short ids must keep behaving the same.